The new ETC, ETC help, ETC request, audit and expense screens, and the expense list row, cannot be inflated through data binding. The app's layout-to-binding lookup does not know about these layouts, so opening any of these pages fails instead of producing its binding object. The help page's six rows cannot open the request page, and expense rows cannot show their names. Each of these layouts should inflate into its own binding, with tag validation and reverse tag lookup working the same way as for the existing screens, so the new audit and expense flows become usable.

The binder mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local constant, currently 1 through 40, the last being LAYOUT_ITEMNEARBYBUSSTATIONNAME. A switch on that local id checks that the root view's tag equals the expected "layout/<name>_0" string, then constructs the matching BindingImpl. On a mismatch it throws IllegalArgumentException naming the layout and the received tag. Separately, sKeys maps each tag string back to its R.layout id for reverse lookup. A layout missing from the first table skips the switch entirely and reaches the fallback path that the trailing comment describes.

That fallback is where the new screens end up. fragment_etc, fragment_etc_help, fragment_etc_request, fragment_audti, fragment_expense and item_expense now have binding classes, such as FragmentEtcHelpBindingImpl, FragmentExpenseBindingImpl and ItemExpenseBindingImpl. The mapper has no entry for any of them, so inflating them through DataBindingUtil probably yields no binding, and the pages break as soon as they are opened.

The fix is to register all six in every table, consistently. Each gets the next free constant, 41 through 46. Each gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the "_0" tag and builds the Impl or throws with the layout name, and a matching sKeys entry. I could instead have the fragments call the Impl constructors directly and skip the mapper. That would bypass tag validation, break DataBindingUtil.inflate on the abstract classes (FragmentEtcBinding.inflate delegates to it), and leave reverse lookup incomplete. Keeping the mapper as the single place that knows every layout matches how the other 40 are handled.

There are a few things to get right. The tag strings and R.layout names must match the XML exactly, including the unusual spelling in fragment_audti, which I keep as the resource is named. Only the "_0" variant is registered, so if any of these layouts later gains a configuration-specific variant, it will need its own case. The new constants must not collide with the existing ones. The map's javadoc says its initial capacity of 40 equals the number of entries. That number stops matching once six more are added, so I need to check how the capacity is actually used and update the comment or the value to fit. The new put lines should also follow the indentation of the existing ones.

Beyond the mapper, this depends on the abstract base classes, the Impl classes and the BR ids page, viewModel and m. FragmentEtcHelpBindingImpl wires its six row views so that row i calls page.navigateToRequest(i). ItemExpenseBindingImpl sets tvName from m.getName(), or clears it when m is null. FragmentExpenseBindingImpl binds no expressions and only holds the RecyclerView, page and viewModel. The layout XML files and the audit fragments that inflate them also need to exist and carry the expected root tags; those still need a check.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete Impl type. It should also check that a view with a wrong tag produces the IllegalArgumentException naming the right layout, and that reverse tag lookup returns the correct R.layout id for each new tag. Binding an expense row with an entity should show its name, and clicking each help row with a page set should request the matching index from 0 to 5.